The hot list adapter sets view visibility with bare integers: 0, 4 and 8. This happens in the room-sign badge, the cover/preview swap, and the footer that hides when the list has fewer than 10 entries. A reader has to remember which number means visible, invisible or gone. That makes the preview-reset logic especially easy to misread or break during later edits. The visibility calls in this adapter should say what they mean through the framework's named constants. Behaviour must stay exactly the same, and nothing else about the adapter should change.

Right now every `setVisibility` call in the adapter takes a raw int. For the `llRoomSign` layout, 0 is used when `liveType` equals 2 and 8 otherwise. In the preview bind, `ivCover` gets 0 and `textureRender` gets 4, and `textureRender` gets 0 again once `zegoLogin` succeeds for the current play URL. In the footer holder, the root gets 8 when `getList().size() < 10` and 0 otherwise. The numbers are correct, but nothing in them says what they do. The comment about resetting the cover to visible and the render area to INVISIBLE has to be checked against a bare 4, which is exactly where someone could slip in an 8. That would change layout: the render area would collapse instead of keeping its space.

The fix is to swap each literal for the constant with the same value. 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE` and 8 becomes `View.GONE`. These are the framework's own definitions, so compiled behaviour is the same. I'm not reshaping the `Intrinsics.checkNotNullExpressionValue` local-variable pattern around each call, even though it's verbose. Collapsing it, or adding a helper, would widen a readability change into a structural one, and the task is only about meaning at the call sites. Adding local named constants would just duplicate what `View` already provides.

The one thing to confirm is that `View` is importable and unambiguous here. The footer holder already declares `View root = this.itemBind.getRoot()`, so `android.view.View` is probably imported already; I'll check the imports anyway. I also need to map each value carefully, especially keeping 4 as INVISIBLE for `textureRender`. That choice reserves the render area's space while the cover is shown, and switching it to GONE would be a silent layout change. The `liveType` check, the 10-entry footer threshold and the `shouldSkipPreview` condition stay as they are.

Since this is a behaviour-preserving rename, tests should pin down the existing visibility outcomes. The room sign should be visible only for live type 2. A rebind should reset the cover to visible and the render area to invisible, not gone. The render area should be revealed only when playback starts for the current URL. The footer should be hidden below 10 items and shown at 10 or more.